In the base converter screen, the keypad's A–F keys stay usable even when a decimal field has focus, so hex digits can be tapped into a field that cannot hold them. Those keys should be disabled whenever the focused field's base does not allow them.

The fragment keeps references button1 through button6 and probably enables or disables them based on the focused field's base. It looks them up by R.id.button1 through R.id.button6, but the keypad's hex keys are now bDigitA through bDigitF. The test already types with R.id.bDigitF. So the lookups probably miss the real keys, and the enable/disable logic never reaches them. I'd rather point those lookups at bDigitA–bDigitF than duplicate the enabling logic elsewhere, because the logic that decides which keys apply to each base already exists.

I still need to check whether findViewById on the old ids returns null or some stale view, and that nothing else uses those ids. The test should type into the hex and decimal fields so that a decimal field (input2) ends with focus. It should then assert that bDigitA is disabled. That pins down that the keypad's real key is the one being toggled.